Several fields on the main camera activity are named for things they do not hold. The beauty level 0–5 lives in a field called cameraId. The selected effect lives in cameraController. The recording start time lives in lastSaveTime. Code that reads these, such as the compare touch handler, looks wrong to anyone maintaining it. Rename them to describe what they hold, with no change in behaviour.

In the compare touch listener, the code clamps this.activity.cameraId to 5 and then passes it to glRender.applyLevel. The comment above it even says it caps cameraId. The activity's own comment calls that field the beauty level, 0 to 5, and the seek bar listener writes progress into it, so the listener reads as if it were clamping a camera index. The same mislabelling applies to cameraController, which holds an EffectInfo, and to lastSaveTime, which is set when recording starts. The fix is a pure rename to beautyLevel, selectedEffect and recordStartTime. Renaming the fields is better than adding clarifying comments, because every reader of the fields keeps seeing the misleading name.

Every use has to move with the rename. That covers the compare listener's clamp and its comment, the recording restore path in the activity, the seek bar and applyStyleItem, StickerSelectListener's toggle check, and the timing in ShowVideoLauncher and TakePhotoTouchListener. It also covers their comments and the activity tests that assert on the effect name. The clamp value of 5 and the timing thresholds stay as they are. The existing tests should still pass against the new names.